If a user holds the hearing test button and the gesture is then cancelled, for example because a parent view takes over the touch or the window loses focus, the listener never hears onRelease. The test then behaves as if the button is still held. A cancelled long press should end the hold the same way a lift does.

Right now onTouch passes every event to gestureDetector, which sets longPressed through onLongPress. It then reports onRelease only when the action is ACTION_UP and longPressed is true. When the system ends a gesture, it sends ACTION_CANCEL and no ACTION_UP. A held press ended that way leaves longPressed stuck at true, and listener.onRelease is never called. Anything that starts on a long press, probably a tone or a timer, is then never stopped. I want to treat ACTION_CANCEL as a second way to end the hold, inside the same condition. That way it reuses the existing reset of longPressed and the null check on listener, with no separate code path to keep in step.

Short taps still report nothing, because the longPressed guard still applies to cancel. I compare getAction() directly, as the current code does, so pointer-index bits are not masked off. That is probably fine for a single-finger button. A test should check three cases: a long press followed by ACTION_CANCEL fires onRelease exactly once and clears longPressed, a short tap followed by cancel fires nothing, and the existing up-after-long-press behaviour is unchanged.